The user-center fragments keep their reference to the hosting UserCenterActivity in fields with numbered names such as activity13, activity7, activity6 and activity4. The numbers carry no meaning. They make the code hard to read and hard to search, and they make each fragment look as if it holds a different activity. Give this field one descriptive name that is the same in every user-center fragment, starting with the update/version screen, so readers can tell at once that it is the user center host. Behaviour must stay exactly the same.

In the update fragment, initData casts getActivity() to UserCenterActivity and stores it in activity13. Several places then use that field. It is the context for the ProgressDialog and for the UpgradeDialog built in the version-check handling. It is the target of requestPadding(false), setTitie and showProgressDialog. installApk calls finish() on it before starting the install intent, and the download-failure path uses it for runOnUiThread and as the Toast context. The name activity13 says nothing about what the object is. The shopping-cart, favorites and confirm-order fragments have the same problem with activity7, activity6 and activity4.

I'm renaming the field in every one of these fragments to userCenter. The name matches the type, UserCenterActivity, and a single shared name lets me grep across the fragments. I considered a getter on BaseFragment that does the cast. I'm not doing that now because it changes structure, and this task is only about naming. I'm keeping the field package-private and unqualified, as it is today, because static helpers such as installApk and the callback code reach it through fragment.userCenter. Widening the scope of the change to access levels would only add risk. I'm leaving other numbered names alone, such as progressDialog3, so that this rename stays focused. They can be handled separately.

What needs care is making sure every reference moves. That includes uses inside anonymous classes such as the runOnUiThread Runnable, and access from sibling helpers through the fragment instance. Anything missed will probably fail to compile, which is a useful safety net. Other code may reach these fields by name, for example callback or listener classes like UpgradeButtonListener, ShopCarActionListener and FavoriteDeleteDialogListener, which are given the fragment. I still need to check those classes in the rest of the project and update them together. String literals, dialog texts and the order of calls stay as they are.

This is a pure rename, so the test is behavioural equivalence. Opening the version screen should still set the title "版本与更新", show the progress dialog while the check runs, and show the upgrade dialog when the version name differs from response.versionCode. A failed download should still show the "下载文件失败" toast. For the other fragments, the titles set in onResume and onHiddenChanged, the fragment navigation, and the dialogs built with the activity as context should behave as before. A clean compile of the whole project is the main check.